The emoji search provider is exposed on the retained component under three field names: emojiSearchProviderProvider, emojiSearchProvider and emojiSearchProviderSource. Each screen picks a different one. The component should offer a single name that every screen uses, so readers and future edits don't have to track the aliases.

Today SelectedMessageActivity reads the emoji search provider through retained.emojiSearchProviderProvider. EditMessageActivity reads it through appComponent.emojiSearchProviderSource. ActivityRetainedCImpl also declares a third field, emojiSearchProvider. All three are initialized from singleton.emojiSearchProvider, so they hand out the same provider, and the duplication only adds naming noise. I'm keeping emojiSearchProvider because the comment above it already describes it as one of the names view models and screens give it. I'm dropping emojiSearchProviderProvider rather than standardizing on it, even though it matches the other *Provider fields in that block. It's the least self-explanatory of the three and would leave the comment describing nothing.

Once the two aliases are deleted, every reader of them has to move to emojiSearchProvider. In this activity that means changing the field read in the injection block. EditMessageActivity needs the same change. Any remaining references elsewhere in the project still need a search, because a missed one will stop compiling. The cast to EmojiSearchProvider and the get() call stay as they are. A test doesn't need new behavior. It only needs the project to compile, and it should check that the activity still receives the singleton's emoji search instance.